Object-type fields in the generated GraphQL models are read and written in several inconsistent ways, with a different buffer reader or helper in each model. PaymentUserModel should handle its object type the way the other models are being aligned to, so serialization stays uniform and easier to maintain.

Today PaymentUserModel's flatten path writes the type through ModelHelper.flattenObjectType, and getObjectType reads it lazily with buffer.readObjectType at slot 0. Across the model classes the same job is done several ways. Some use flattenObjectType, PhotosMetadata uses ModelHelper.writeObjectType, and the readers include readObjectType, readEnum, readValue and an unclear d. That spread is the problem. I'm moving writes onto a builder-level createObjectType and reads onto buffer.getObject with the class argument. A new helper next to flattenObjectType would only add another variant. The builder already owns createString, so keeping the object type beside it fits better.

The ordering rule stays as it is. The offset is still computed before startObject(4), and the read is still guarded by the null checks on buffer and objectType. The matching Builder class and the other payment models need the same edit. Whether the old helpers can be dropped still needs a check. A round-trip test should pin the type at slot 0, including a null object type.